Two problems with AGV points. First, under concurrent calls the round-robin pick of a point within a region can hand the same point to two callers and skip another. Second, when a point import fails partway, for example an update after new points were already inserted, the call reports failure but the inserted rows stay. A failed import should leave the table unchanged, and the rotation should stay fair under load.

The round-robin pick reads the region's counter from REGION_COUNTER_MAP with getOrDefault, computes currentCounter % currentListSize, and later writes currentCounter + 1 back with put. Two threads can read the same value between those steps, so both get the same index and one increment is lost. I'll do the read and the increment in one step with merge(regionId, 1, Integer::sum) and subtract 1 to get the previous value, so the first call still returns index 0. That is only atomic if the map is a concurrent map, probably a ConcurrentHashMap, which still needs a look. A lock around the method would also work, but it is heavier than needed.

The import catches every exception, logs it and returns a CommonResult with false. Because the exception never leaves the method, the transaction commits, and rows saved before the failure stay in the table. Rethrowing would change the response callers get, so I'll keep the result and call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() in the catch. This depends on the method actually running inside a Spring transaction through the proxy, which I need to check, or the call throws. A test should import a sheet that holds an existing point and a new one, where the update fails (for example a 300-character name). It should assert that state is false and that no new point remains.